Code that reads from the shared data store's imageItems list, and from an activity's selectedItems list, still casts each element to ImageItem or ToggleState before using it. Those casts add clutter and extra imports, and they hide the intended element types. The list accesses should read cleanly, with the same behavior.

In the click listener, onClick takes the item at activity.position from DeviceController's data store imageItems. It casts that item to ImageItem, then reads getThumbPath into recordPath before starting playback. ToggleEditModeTask does the same kind of thing: it casts each imageItems entry to ImageItem to clear its selection, and each selectedItems entry to ToggleState to disable it. The casts only make sense if those collections are untyped. Once the lists carry their element types, probably through generic declarations elsewhere, the casts and the matching imports for ImageItem and ToggleState become redundant. So I drop them in this class and in ToggleEditModeTask.

I still need to check where imageItems and selectedItems are declared, and make sure they really are typed as lists of ImageItem and ToggleState. If they are not, these call sites won't compile. Behavior should stay the same. An out-of-range position fails exactly as before, which is why the comment about a valid index stays. A test should confirm that clicking records the thumb path of the item at that position, and that toggling edit mode deselects every item.